Binding to the cloud sync service can hang the calling thread. If the system refuses the bind, or the service comes up but returns no binder, the waiting thread sleeps and wakes every 20 seconds forever. Stopping after such an unconnected bind leaves the bind registered. A transferFile call whose remote call throws never tells its listener, so the caller waits indefinitely. getMD5 can return a hash of a partly read file after an error. Callers should get a prompt failure in each of these cases, and no bind should be left registered.

Today bindCloudSyncServiceIfNeed calls ctx.bindService, ignores its result, bumps sRebindCount, sets isServiceStarting to true and then waits on object in a loop that runs while mCloudSyncService is null. Each 20-second timeout only re-checks. The loop exits only when a binder arrives or the thread is interrupted. onServiceConnected already calls notifyService for a null binder, but the loop simply waits again. If bindService returns false, or the service never produces a binder, the thread is stuck.

My fix is to make the wait depend on whether a bind is actually pending. I store bindService's return value in isServiceStarting, and the loop also requires isServiceStarting to stay true. A refused bind then skips the wait entirely. For the pending-but-no-binder case, I add onNullBinding to the connection and have it call notifyService. This relies on notifyService, or the disconnect path it runs with, clearing isServiceStarting so the woken thread leaves the loop. I still need to check notifyService to confirm it does that. If it doesn't, the loop would just re-wait. I also update the comments in onServiceConnected and above the wait loop so they describe the new exit conditions. I prefer this to adding a retry limit on the timeout. A cap would still hold callers for a fixed time when the framework has already said no.

The stop path unbinds only when mCloudSyncService is non-null. A bind that was issued but never connected stays registered, so the system may still start the service or deliver onServiceConnected later. I widen the condition to also unbind when sRebindCount is greater than 0, meaning some bind was issued since the last stop. As I understand the framework, the connection should be unbound even when bindService returned false. If the connection turns out not to be registered, unbindService may throw, but the call sits inside the existing try. The reset of the count and starting flag under the lock stays as it is.

In transferFile, requestId is scoped inside the try. The listener is probably put into mCloudIOFileListenerMap before the remote call, so an exception leaves it registered and never notified. I move requestId above the try. In the catch, I remove the entry and call onFinish with IO_CALL_SERVICE_ERROR, but only if the removal returned a listener. That guard avoids a second callback if the service already finished the request and removed the entry.

In getMD5, an exception while reading can leave messageDigest holding a partial digest, and that partial hash gets returned. Nulling it in the catch makes the existing ternary return an empty string instead.

Tests should cover these cases:
- A stubbed bindService returning false makes bindCloudSyncServiceIfNeed return without waiting.
- An onNullBinding callback wakes a blocked waiter and leaves no binder.
- Stop after a bind that never connected calls unbindService.
- A remote transferFile that throws delivers exactly one onFinish with IO_CALL_SERVICE_ERROR and leaves the map without that requestId.
- A stream that fails partway through makes getMD5 return an empty string.